BookingsListDialog reads its mode argument with a bare 0 as the fallback. A reader has to know that 0 means MODE_CHOOSE_AND_REFRESH, and the comment above has to say so. The default should be written as the named mode, with no change in behaviour.

In readArguments, mode comes from arguments.getInt("EXTRA_MODE", 0). The comment says a missing mode falls into choose-and-refresh, so only values other than 0 and 1 reach the no-mode branch. That claim depends on MODE_CHOOSE_AND_REFRESH being 0. It probably is, given the comment, but I should confirm where the constant is defined. Once I do, passing MODE_CHOOSE_AND_REFRESH as the getInt default says the intent directly and keeps behaviour the same. I'll reword the comment to refer to the constant instead of the literal. The "0 and 1" wording can stay, because it describes the branch structure. This matches the clean-up in CommentAdapter (MotionEvent.ACTION_DOWN) and BaseActivity (Snackbar.LENGTH_LONG).

I keep the branch order the same, including the MODE_BOOK check and the EXTRA_AVAILABLE_ITEMS handling. A test should check two things. A bundle with no EXTRA_MODE should leave mode equal to MODE_CHOOSE_AND_REFRESH. An explicit MODE_BOOK should still take the booking path.